The playlist edit dialog's click handler copies its activity into a local `Context` variable. It then uses that alias for the lifecycle-scope cast, the string lookup and the toast. The indirection makes the handler harder to read and hides that the lifecycle owner is the activity itself. The handler should use the activity directly, with no change in behaviour, matching the tidy-up going on in the other playlist click listeners.

Right now `onClick` in `EditPlaylistClickListener` assigns `activity` to a local `Context context`. It casts `context` to `LifecycleOwner` to get the lifecycle scope that launches `UpdatePlaylistJob`. It also calls `context.getString(messageId)` and passes `context` to `MediaUtilsKt.showToast` when validation fails. The alias adds nothing, because it always holds the same object as `activity`. I'll drop it and refer to `activity` in all three places. Once that is done, the `android.content.Context` import is probably unused, so it goes too. `CreatePlaylistClickListener` gets the same cleanup so the two dialogs read alike.

Behaviour should not change. The `(LifecycleOwner)` cast still applies to the same instance, so if the field is typed more loosely than a lifecycle owner, the runtime cast risk stays exactly as it is today; I'm not touching that. The validation branches stay as they are: an empty name or an empty thumbnail path still shows a toast, and a filled-in form still launches the update job. A test should confirm that an empty thumbnail path toasts `R.string.playlist_thumbnail`, and that valid input launches the job without toasting.